Several test classes each carry their own copy of the code that creates the phone gallery folder and deletes any leftover files in it before a test runs. The goal is one shared way to get an empty gallery, so the tests can't drift apart.

Right now the setup in AeeLocalLibraryActivityTest builds a File from AeeConstants.AEES91_GALLERY_PATH, calls mkdirs, and deletes every entry that listFiles returns. AeeShowLocalFileActivityTest does the same. AeeDownloadActivityTest and AeeShowCameraFileActivityTest repeat the mkdirs-and-delete loop on a gallery field of their own. The statics in these tests outlive an activity the test does not destroy, and files left on the shared path do the same, so every test class needs this reset. Four copies means a fix in one can be missed in the others.

TestHost already holds the shared Robolectric helpers, so I am adding a static method there that empties the folder and returns it. The two local-file tests assign the result to their gallery field. The camera tests just call it. After that this file has no use for the AeeConstants import. The loop only deletes direct entries, so a subfolder with files in it would stay. That matches what each copy does now.